The lock-status parsing in BleDevice, and the matching time parsing in the log, home and rent device classes, is cluttered with throwaway temporaries and casts that do nothing. Tidy it so it reads plainly, without changing any value reported to callers.

Today BleDevice reverses the four lock-time bytes and passes them to SecurityEncode.byteToInt2. It stores the int in tempint, copies it into a long templong and only then calls LannomexProtocolOperate.callSumTime. The same three-step pattern sits in LogData.setOpentime, BleHomeDevice and BleRentDevice. Java widens an int to a long on its own, so I can pass the byteToInt2 result straight into callSumTime. The battery and user-count reads use an explicit (int) on a byte, and BleRentDevice casts bytes to byte. Those casts are redundant too, so I drop them.

None of this should change behaviour. The implicit int-to-long widening sign-extends exactly as the old assignment did. An implicit byte-to-int conversion gives the same value as the explicit cast, including for bytes above 0x7F. So the formatted "usercount|battery|time|version" string stays identical. Whether those bytes should be read unsigned is a separate question that needs its own look. A test should feed fixed lock-time, battery and user-count bytes, including high-bit values, and check that the result string matches today's output exactly.